Several local names in the SDK glue code are misspelled or misleading, which makes the code harder to read and search. In EfunPlatform, the grade helper is called `gradle` (it has nothing to do with Gradle), and the wallet callback's order id parameter is spelled `efunOederId`. Similar slips exist elsewhere, such as `skyPayId` for a SKU id and `strSesssionID`. These names should be spelled correctly and say what they hold. Behaviour, public signatures and log output must stay exactly the same.

In EfunPlatform, both efunGradeWindow and the init path create an AdsGradeUtil in a local named `gradle`. Each calls allowOpen on it and, only if that passes, calls efunOpenGrade or efunInit. The name suggests the build tool, which is misleading when someone searches the code. The anonymous callback's efunWallet override takes `efunOederId`, logs it as item "0:", and in the finally block passes it to listener.efunWallet when listener is not null. Nothing is broken, but the typo can spread wherever people copy this code.

I'll rename `gradle` to `grade` and `efunOederId` to `efunOrderId`. I'm keeping these as plain renames rather than folding the grade checks into a shared helper, because this is a readability pass and must not touch control flow. Renaming a parameter in an overriding method in Java changes neither the signature nor callers. The log string literals stay the same, so log scraping is unaffected. The other files get the same kind of fix: `skyPayId` becomes `skuPayId`, which matches the "skuPayId" extra key it already reads. Also `strSesssionID`, `datas`/`data`, and the ActionFriendInvite locals `ref`/`param`, which hold the title and message.

The main risk is a missed occurrence that fails to compile, or a rename that lands on a string key. Intent extra names and actionInfo keys like "date" and "skuPayId" must stay as they are. No new behavioural tests are needed. A clean build, plus a check that the wallet listener still gets the same order id and that grade init still runs when allowOpen passes, is enough.